The core network tests check less than they should in one place and more than they need to in others. The Signature header test decrypts the header and only checks that it starts with the user-info path and a tz parameter, so a signature covering the wrong or partial query would still pass. The file also carries a long pairing, egg and diary walk-through that is not about the core network layer, and an error-path test ends with a null check that adds nothing. I want the signature pinned exactly and the suite kept to what the network layer itself does.

Right now the user-info request test takes the Signature header, decrypts it with AESCBCUtil.decrypt and asserts only that the plain text starts with "/api/user/info?tz=". That proves the path and the first parameter are signed, but nothing after them. If the signer dropped userId or signed parameters the server never received, the test would stay green. What matters is that the signature matches the request that actually goes out.

So I rebuild the expected plain text from what the fake backend received: the path "/api/user/info?" followed by the received query entries joined as key=value with "&". Then I encrypt that with AESCBCUtil.encrypt and compare it to the header for exact equality. I compare in the encrypted direction rather than decrypting and comparing strings. That ties the check to the exact bytes the client sends, not to a decrypt that might be lenient. It only works if the encryption gives the same output for the same input, which probably holds for this utility but needs a look. The other thing to check is ordering. The joined string follows the iteration order of req.query, so the backend's parsed query map must keep the order the parameters arrived in, or the equality turns flaky. A short comment saying this is the path and query as sent, encrypted, makes the intent clear.

The pairingPetAndDiaryComeBackInLaterAnswers test goes. It logs in two users, updates a profile, matches them, chooses and clicks an egg, then creates a diary record and a comment and reads year data. That is feature flow across many endpoints, not core networking. If it fails, it says little about the network layer. That coverage probably belongs with feature-level tests, if it is kept anywhere.

In the error-path test, assertNotNull(rsp) comes right after assertEquals(401, rsp.status), which already needs rsp to be non-null. So I drop it, and the now-unused assertNotNull import goes too. In the same spirit, the CacheUtils test shrinks to the device id surviving a fresh MMKV instance and an unpaired user counting as side A. Its unused PetInfo and assertFalse imports go with it.

What the tests should pin down afterwards is this. The Signature header equals the encryption of the exact path and query the backend received, with the Authorization and userId checks kept as they are. The wx endpoint still gets no tz parameter. A 401 still comes back through apiCall with status 401.